The anonymous CommandCallback implementations in DeviceCompensation name their payload parameter "obj". Other callbacks in the codebase are being moved to descriptive names like "result". These should match, so readers see at a glance what each parameter carries.

Two anonymous CommandCallback instances in DeviceCompensation take "Object obj" in onProgress and onResult. One is passed to queryPtzStatus and sets the Alexa state to SLEEP. The other is passed to queryLogStatus and sets it to WAKE. Neither body reads the parameter. Any result sets the state whatever its content, and the comment says failure leaves it unchanged. Elsewhere the same cleanup renames "o"/"obj" to "result" and "i" to "progress" or "errorCode". Here I rename the payload to "result" in both methods of both callbacks.

I keep "timeSec" as it is, because it already says what it holds. Since no body uses the parameter, a rename is enough. No casts or null checks need touching, and behaviour stays the same. The only thing to confirm is that the code still compiles. No test needs to pin down new behaviour.